The submit click handler in the card payment form has unclear naming. Its view parameter is called `arg0`, and the string holding the card fields is misspelled `dataToEncryt`. I want readable, correctly spelled names so the payment flow is easier to follow and maintain. Behaviour must not change.

`SubmitClickListener.onClick` takes its clicked view as `arg0`. That view is used only to get a window token so `InputMethodManager` can hide the soft keyboard. Later the handler joins `activity.cardNumber`, `activity.cvv`, `activity.expiryYear` and `activity.expiryMonth` with "|" separators into a local named `dataToEncryt`. That string goes to `SecureCardData.encryptData`, and the result is stored in `activity.encryptedData` before `processPayment` runs. Neither name says what it is, and the typo makes the code harder to search.

This is a pure rename. I'll change the parameter to `view` and the local to `dataToEncrypt`. Both are confined to this method, so no other file or caller depends on them, and the `OnClickListener` override signature is unaffected by a parameter name. The concatenation order, separators and call sequence stay identical, so the encrypted payload doesn't change. No new test is needed. Any existing check that the submitted payload and keyboard dismissal behave as before should keep passing.